When a teacher changes their password in the Mine module, or resets it by SMS code from the forgot-password screen, the account's other open sessions keep working. A phone that is still logged in goes straight back into the app on its next start. After either change, every existing session of the account should end, so the next launch lands on the login screen. Only the new password should sign in.

Today the change-password screen in MineScreensTest already sends the user to LoginFragmentActivity after a successful submit. That only covers the current screen. The stored login and the server-side sessions are probably left alone, so a fresh start through LaunchActivity still treats the user as logged in. The forgot-password flow has the same gap. To fix it, the server must end the account's sessions on a password change. The app then has to notice this on launch, clear its cached login (CacheUtil.isLogin() becomes false) and route to login. Clearing only the local state is not enough, because it would leave other phones signed in.

In the Mine test, after the redirect I mark the app as not first-run, start LaunchActivity, wait until isLogin() is false, and idle the main looper past the splash delay. The next activity it starts must be LoginFragmentActivity, and the new password must still log in. The forget-password test logs the account in first. After the reset, getLogonInfo must return status 2, which I take to mean the session is gone.